The two launch dialogs in this activity are called showDialog1 and showDialog2. The names say nothing about what each dialog offers, so a reader has to open both bodies to know which one appears first or to change one. I want descriptive names that match each dialog's content, with no change in when or how they appear.

On each resume-path call, the code increments the static numOfLaunch and picks a dialog by parity. An even count shows showDialog2 and an odd count shows showDialog1, so the first launch in a process gets showDialog1 and the two then alternate. Both methods build a DialogInterface.OnClickListener and show a yes/no alert. Their bodies show that one is about a transparent-screen feature and the other about a Flappy Bird game, so I'll name them showTransparentScreenDialog and showFlappyBirdDialog. The comment above the branch names the first dialog, so it has to be updated too or it goes stale.

This is a pure rename. The parity check, the static counter and the dialog bodies stay as they are. Because both methods are public, I still need to search the project for other callers of the old names, such as layouts or other classes, before renaming. I probably won't find any, but a missed caller would break the build. There is no logic to test. The only thing worth pinning down is that the first launch still shows the transparent-screen dialog and later launches alternate.